The alarm configuration list no longer fits the parts it is built from. It expects a holder type and a callback from packages that the shared list helpers do not use. Its edit callback is typed to receive a whole configuration, but rows report an alert action. The list should compile against those parts and pass the row's action through as an alert type.

AlarmConfigContent takes a MapViewHolder from the screen package and imports ForwardingCallback from callbacks. The shared list helpers it calls, such as isBusy in uimodel, take runtime.MapViewHolder, so the holder type has to come from runtime. The callback import probably needs to point at app.di.ResultHandler, kept under the ForwardingCallback name so that the body's uses stay as they are. The row also binds alarm actions, so I alias app.alert2.ActionLambda as BoundAlarmAction, which keeps the call sites readable.

The deeper mismatch is onEdit. AlarmRow builds an AlarmToggleCallback from onEdit, the configuration and an index of 0, and that callback hands onEdit a toggle of the whole alarm, not a WeatherAlertConfiguration. So I retype onEdit to take AlertType rather than adding casts at the call. onToggle and onDelete keep their configuration parameters. Callers of AlarmConfigContent still need a look, because their onEdit lambdas must now accept AlertType. A test should check that flipping a row's switch calls onEdit once with the whole-alarm toggle for that configuration.